After a StatMapView is detached from its window and attached again (for example when scrolled back into a list or when its screen is restored), the point-of-interest marker no longer appears on the map. A view built in code with only a Context also misses the setup that an XML-inflated view gets. Both should show the map and its marker the same way every time.

Right now setPoiBitmap takes the Drawable, casts it to BitmapDrawable and caches only the Bitmap in poiBitmap. The Drawable itself is not kept. onDetachedFromWindow probably releases or clears that cached bitmap; I still need to check exactly what it does. Nothing restores the bitmap on reattach, so the marker is lost for the rest of the view's life. Separately, the Context-only constructor never calls parseAttributes, so such a view skips whatever defaults that method sets. Before I pass it null attributes I need to make sure parseAttributes handles that.

My fix is to keep the source Drawable in a field inside setPoiBitmap and override onAttachedToWindow to call setPoiBitmap(poiDrawable) again, so the bitmap is rebuilt from the Drawable. I prefer this to leaving the bitmap alone on detach because the detach cleanup probably frees memory. A null drawable still leaves poiBitmap unset. A test should detach and reattach the view and check that the marker is drawn again. It should also build the view from a Context alone and confirm it comes out with the same defaults as an inflated view.